After the home screen is recreated, for example on rotation or another configuration change, it ends up holding more than its one pair of protect and record pages. The restored pages pile up with the new ones. The screen should hold exactly one pair after a recreate, shown as usual, so the tabs keep behaving correctly.

In initView, HomeActivity always begins a transaction that adds mProtectFragment and mRecordFragment to R.id.container, hides mRecordFragment, and commits. When the activity is recreated, the FragmentManager restores the fragments it held before. So the container probably ends up with the restored pair plus a fresh pair. The tab clicks show and hide only the fields the activity holds, so the restored copies likely stay visible on top of or under them. One alternative is to reuse the restored instances by finding them by tag. That would mean rewiring how mProtectFragment and mRecordFragment are created, which probably happens at field initialization and still needs a look. It is simpler to let the activity's own pair win. In the same transaction, before the adds, I remove every fragment that getSupportFragmentManager().getFragments() returns.

On a first launch that list is empty, so nothing changes there. Doing the removals and adds in one commit avoids any visible gap between them. The test should build the activity, call recreate, and check that getFragments() has size 2. It should also check that the protect page shows and the record page is hidden, using the existing assertShown helper.